The gift repository exposes its refresh signal, gift data and balance as `K2` holders from `pa.f0` and writes them through calls like `f8`. These types and method names are unclear and hard to follow. The repository should expose these values as standard AndroidX LiveData, as the sibling holders and view models in the app are doing. Kotlin and Java callers should also get an `instance` accessor on the singleton.

Right now `SignGiftRepository` keeps `refreshSignal`, `signGiftData` and `balance` as `K2` fields. `fetchSignGift` calls `f8` to publish the parsed data, and then again to publish a fresh `Any()` on the signal. `resetRefreshSignal` calls `f8(null)`. Since `K2` is used the same way the other holders use LiveData, I'll switch each field to `MutableLiveData` with the same type parameter and replace `f8` with `setValue`. Other files are making the same swap, with `t9()` becoming `.value`, so the pattern is consistent.

I'll keep `setValue` rather than `postValue`. It preserves the ordering that the comment relies on: data first, then the signal, so observers read the new gift data. I'll also add `val instance get() = this`, matching `InactivityMonitor`, so Java-style `SignGiftRepository.instance` callers keep working.

Callers that observe these fields through `K2` methods, or that touch `balance`, still need a look and conversion. `setValue` must run on the main thread, so I should confirm the request callback delivers there.

A test should check that after a successful fetch `signGiftData` holds the data before `refreshSignal` turns non-null. It should also check that `resetRefreshSignal` leaves the signal at null.